The no-track-info runnable in Audio534515 still calls the activity through the numbered access$5300, access$5500 and access$5100 bridges. Those calls are opaque and break as the activity's API is renamed. It should call the named activity methods directly, with unchanged behaviour.

Right now Audio534515$18 removes dialog 3, then calls Audio534515.access$5300 and access$5500. It fills the track-info fields, taking title and description from the item and blanking the rest, then calls access$5100 before setting showingTrackInfo and showing dialog 2. The sibling callback Audio534515$17 is already moving to direct calls, where the same bridges map to stopBlinking, startRefreshProgress and updateList. Reusing that mapping keeps both paths consistent.

I'm keeping the order: stopBlinking and startRefreshProgress right after removeDialog(3), and updateList after the fields are set. That differs slightly from $17, which starts refresh later. I'll leave that difference as it is rather than reorder things here. The direct calls only compile if those three methods are reachable from this class, not private, so I still need to check their visibility in the activity. A test should confirm that this path still ends with dialog 2 showing, with the artist, album, year and Shoutcast fields empty and the item's title and description set.